After the cash report list refreshes, rows can show values that belong to a different report. A report missing its start time or totals keeps the time, counts and money amounts of whatever report its row last displayed. Summary-row styling can also leak onto ordinary location rows, or the reverse. Each row should show only its own report's data and its own styling.

ReportAdapter recycles row views through convertView. In the bind step, the start time, deliveries count, payments count, final state and final state total are set only when starts_at, final_value and final_value_total are all non-null. The existing comment admits that a recycled row otherwise keeps its previous report's values. The summary row, which I recognise by a null location_name, is drawn in its own colours. Because the adapter declares only one view type, a summary view can be reused for a location row, and the other way round, so colours leak. I am declaring two view types, with getItemViewType returning 1 for a null location_name and 0 otherwise. That keeps each kind of row recycled within its own kind, which is simpler than resetting every colour on every bind. In the incomplete case I am setting the five text fields to empty strings and updating the comment to match.

A test should refresh the list so that views get reused and the set of reports changes. It should check that a report with no starts_at shows an empty start time, and that a location row does not carry the summary row's white name colour.